The navigation argument classes, PurposeContributionsFragArgs among them, implement and call oddly named helpers: the interface k1.e_2 and the class checks.Checks. These do not match the real Navigation and Kotlin runtime types the app depends on. The classes should use the standard navigation argument interface and the standard Kotlin null and equality checks, so they are readable and consistent.

Right now PurposeContributionsFragArgs implements k1.e_2. Its fromBundle guards the bundle with Checks.checkNotNullParameter, and its equals compares purpose through Checks.areEqual. It is unclear what k1.e_2 and checks.Checks are meant to be. The calls match the AndroidX NavArgs interface and Kotlin's Intrinsics exactly, down to the method names. So I am pointing the class at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics and keeping the same method names and arguments. A local helper class would only copy what the Kotlin runtime already provides. Behaviour should stay the same: a null bundle still fails the parameter check, and equals is still a null-tolerant comparison of purpose.

The sibling classes need the same treatment so the package agrees. AddExpenseFragArgs uses a2.a_2, and AddMemberFragArgs, AddPurposeFragArgs and NonContributorsFragArgs use Checks.requireParam, Checks.equal and NavigationArgs. PurposeContributionsFragDirections refers to y9.e_2 and k1.t_2. I will check that no other caller still needs the old checks or navigation packages before dropping them. A test should confirm that fromBundle rejects a null bundle and still requires purpose. It should also confirm that two args with equal or both-null purposes are equal.